After a user's profile is refreshed from the server, the user can lose their session. The profile answer may carry no token, access token or session id, and copying it in wipes those values and can flip the logged-in state. A refresh should update profile data only, leaving an existing session intact.

Right now the refresh callback from UserApi.getUserProfile hands the returned UserInfo2 to fromJSON, which takes over the whole JSON, session fields included. A profile answer probably carries no session fields, so token, accessToken and sessionId come back empty. loggedIn is probably derived from the token, so the user drops out of the session just from a profile refresh. I could filter the session keys out of the JSON before calling fromJSON. That ties the fix to key names I would still have to look up. It is simpler to snapshot token, accessToken, sessionId and loggedIn before the call and put back any field that comes out empty.

I restore userToken together with token so the two stay in step. I restore loggedIn only in the token branch, because that is where it changes. A non-empty value from the server still wins, so a real session update goes through. A test should refresh a logged-in user against a profile answer with no session fields and check that all four values survive. A second case should check that a new token in the answer replaces the old one.